Screens that want to alert the user with the phone's notification sound have no shared way to do it, so each would have to look up and play the ringtone itself. A single call that plays the default notification sound once, from any context, is wanted.

CommonUtils already gathers static helpers that take a Context, such as the URL and picture helpers. It has nothing for sounds. Any caller that wants a notification beep has to query RingtoneManager itself, so I'll add a static playNotification(Context) there. It will get the default notification URI from RingtoneManager, ask for its Ringtone, and play it once. I'm choosing Ringtone over MediaPlayer or SoundPool because it follows the user's chosen notification sound and needs no preparing or releasing for a single play.

One edge case matters. getRingtone can return null, for example when no default notification sound is set or the URI can't be resolved. The null check has to stay so the call quietly does nothing in that case. The helper doesn't stop the sound or retry it. The live screen's retry runnable keeps its own Ringtone for the case where the first play is dropped. Callers that copy this lookup inline probably should switch to this helper, and that still needs a look. A test should pin down that a null ringtone doesn't crash and that a resolved one gets play() called once.